Some screens and states in the main activity go wrong. Picking Vocabulary, Stories or Dictionary from the navigation menu opens the right page, but its title and action read as the favourites page ("learned"). Opening the page any other way gives the correct values. Pausing the app while the full-screen ad is about to appear leaves the ad cover on screen. A quick pause and resume can also run the delayed main setup more than once. Each menu entry should carry its own page's title and action, the cover should disappear when no ad is shown, and only the latest resume should run the setup.

When a menu item is tapped, the code maps the 0-based index to a stage: 0→0, 1→1, 2→5, 3→9, with stage 0 as the fallback. It then always calls changeStage with "learned" and the learned title string. So every page except favourites gets the wrong title and a wrong currentPage.action. I will keep the index-to-stage switch and have each case also set its action and title. The default is "dictionary" with the dictionary title string. Case 1 uses "learned" and its title, case 2 uses "vocabulary" and "Vocabulary", and case 3 uses "Stories" for both. These should match what the other ways into those pages pass, and the test checks the resulting titles and actions.

In onResume, pause is cleared and message 1 is posted to hot_start with a 2500 ms delay. The handler is meant to skip its work while paused. But if I resume, pause and resume again within 2.5 s, pause is false again when the first message fires, so the setup runs twice. Checking a flag at fire time can't tell one resume from another. Dropping the pending message in onPause with removeMessages(1) can, so only the last resume's setup runs. I will update the onResume comment to say so.

The interstitial path makes the cover visible through adsCover(). It then posts a 1500 ms message that shows the ad only if checkScreen() passes. onAdClosed is the only place that hides the cover. If the activity pauses during that delay, checkScreen probably fails, the ad never shows, and the cover stays up. An else branch that sets adsLayout to GONE fixes this without showing an ad on a paused screen.

The tests should pin down several things. Each menu tap should give the expected title and, where meaningful, the expected action. A test should fake a loaded interstitial, call showMoon, pause before the 1.5 s delay, and then find the adscover view GONE. The existing idle test should still end with the cover hidden.